Several Hold'em bugs need fixing together. After the game is paused and resumed under MicroEmulator, it ends up paused again. A seven-high flush does not get its top card recorded. A steel-wheel straight flush (ace to five) goes unrecognised when the suit holds more cards than those five. At showdown, the worst hand's uncalled stake can be paid back on top of what it is already owed, so chips appear from nowhere. Choosing the second game mode from the menus sets the wrong flag. Payouts should conserve chips exactly, and hand ranking should be correct.

I start with showCanvas. When the canvas is paused, it calls showNotify and then setCurrent(this). The canvas is still the current displayable at that point. MicroEmulator answers setCurrent on the current canvas with a hideNotify that arrives late, after showNotify has already cleared paused, so the game pauses itself again. The old comment assumed the display would send a harmless second showNotify, and that is not what happens. Calling showNotify and repainting is enough, so I drop the setCurrent call. To test this, I want the harness's start to accept extra emulator arguments. I also want it to wait until display.getCurrent() is non-null, because the setCurrent in startApp only lands later, on the event thread.

Next is the hand evaluator. When a suit has at least five cards, the flush branch scans bits 13 down to 6 and stores the first set bit in actionCode. The lowest possible flush top card, though, is rank 5 (a seven, as in 7-5-4-3-2). For that hand nothing matches, and actionCode keeps a stale value from earlier. Lowering the bound to include bit 5 covers every flush. There is no need to go lower, because five distinct ranks force the top card to rank 5 or above.

The low straight flush check compares i against 4111 with equality. That value is bits 0 to 3 plus bit 12, which is 2-3-4-5 plus the ace. A suit holding, say, a nine as well fails the test, even though the wheel is there. A mask test, (i & 4111) == 4111, asks the question that is actually meant. A higher straight flush in the same suit should already have been found before this point, and I should confirm that ordering still holds.

In distributePoints, after paying out, the loop gives the seat holding the lowest-ranked hand (the one at position playerCount - 1 in hands) back its remaining handBet. The side-pot logic probably already returns an uncalled excess to the seat that overbet. The showdown test case where the worst hand bet more than anyone could call expects that excess back once only, with the total chips equal to the pot. With the extra addBet, that seat is probably credited twice. I remove the block and leave the zeroing of handBet as it is. I still need to check that no other path relied on it, for example a busted or folded seat sorted last.

The three menu paths that start a table set autoPlay = selection == 2. The mode-2 flag the table logic actually needs is inBattle, though the tournament fallback comment talks about highStakes ending up false. I switch all three assignments and update that comment. I should also look at what still reads autoPlay.

For tests, the showdown cases should pin down the following. A single winner takes the pot, including stakes from seats that folded. A tie splits evenly. A short all-in wins only its matched share. An overbetting worst hand is refunded exactly once, and chips are conserved in every case.